The ViewPager2 page-scroll observable performs its main-thread precondition through an unclearly named helper from the unrelated androidx.transition package, not through the library's own shared check. That is fragile and confusing. Subscribing should rely on the library's standard main-thread check and keep behaving the same.

Right now `subscribeActual` in `PageScrolledObservable` gates subscription on `ViewGroupUtilsApi14.a(observer)`, imported from `androidx.transition`. The comment says this is the precondition check on the observer, but the name tells me nothing. It also ties the viewpager2 binding to a class in a transition package it has no reason to depend on, and that class could change or vanish when that dependency is updated. The library already has `checkMainThread` in `com.jakewharton.rxbinding3.internal`, which every other binding uses for exactly this purpose. I'll call that instead and drop the transition import. I don't want a local copy of the check, because a second one could drift from the shared one.

The flow after the check stays as it is. If the check fails, we return before creating the `RxPageChangeCallback`. Otherwise the disposable goes to the observer first and then the callback is registered. Other observables in this module probably use the same odd helper, so I need to look at them too. A test should show that subscribing off the main thread gives the observer an error and registers no callback, and that subscribing on the main thread still delivers scroll events.